My collection screen no longer builds against the current API service: its delete-collection and collection-list calls use method names that should now follow the service's renamed, endpoint-style naming. Deleting a collection and paging through collections need to keep working as before.

MyCollectionViewModel has two requests. deleteCollection shows the loading dialog, calls getApiService().deleteCollection(collectionId) and handles a ResponseBody. The list request puts page and size into params and calls getCollections(params), expecting BaseModel<BaseContentsBean<List<CollectionBean>>>. The API service methods are probably being renamed to match backend endpoint names. The other view models move the same way, for example getGoodsDetail to spuDetail and getCategoryList to getCategories. So the old names here need to go. I point deleteCollection at delCollect, the same method GoodsDetailViewModel.toggleFollow will use, and the list at collectList. Everything else stays as it is: arguments, callback generic types and dialog handling.

The risk is a signature mismatch. I still need to check that delCollect takes a single String and returns ResponseBody. I also need to check that collectList takes the same params map and returns the same wrapped list type. Otherwise the callbacks stop compiling, or the responses parse wrongly. A test should confirm two things. First, deleting a collection hits the delete-collect endpoint with the given id. Second, the list request still sends page and size and delivers CollectionBean items.